Callers such as the DRM refresh worker ask this asset-table class for content URIs. They need the asset table by client package or by authority, and the segment table by authority, but the class only lists column names. Code that needs these URIs cannot build. Callers want one place to get them.

Today this class holds only column names for the asset table, ending with entries like "fastplay" and "fastPlayReady". DrmRefreshWorker already queries with AssetTable.getContentUUIDURI(authority) and now passes AssetTable.assetColumns as its projection. The segmented-file code probably needs similar lookups too. Nothing here builds a URI, so those call sites have nothing to resolve against. Rather than have each caller put URIs together by hand, I want thin static helpers that delegate to AssetConverter.contentUri and AssetConverter.segmentsUri. That keeps the URI format owned by one class.

getContentURI takes a Context and resolves the authority through CommonUtil.getClientPackageName. The two authority-taking variants pass the string straight through. getContentUUIDURI gives the same URI as the plain asset URI for that authority, because the uuid filter lives in the selection. This needs the android Context and Uri imports plus AssetConverter and CommonUtil. A test should check that each helper equals the matching AssetConverter result for a given authority or package name.